The create dialog decides which object types to offer (table, view, index, trigger, function, procedure, sequence, tablespace, rule) by asking the connection's sub-data about bare integer node ids such as 5, 62 and 8. Nobody reading the code can tell which number means which object type without looking it up. If an id in the tree code ever moves, these checks will quietly point at the wrong type. I want the create dialog, and the matching drop, view and edit dialogs, to refer to node types by readable names, with no change to what is offered.

Today the action-box refill in CreateFrame calls isNodeCreateEnabled with literal ints: 5 for tables, 62 for views, 8 for indexes, 9 for triggers, 11 for functions, 10 for procedures, 13 for sequences, 15 for tablespaces and 16 for rules. Only a comment above the block hints at the mapping, and the order of the checks does not follow the numbers, which makes it easy to mistake 10 for 11. The tree node class already exposes named constants such as STreeNode.NODE_TABLES, NODE_VIEWS and NODE_INDEXES, and some code elsewhere already uses them in its enable checks. So the cleanest fix is to use those constants here. I do not want to add a second enum or a local mapping, which would be one more place to keep in sync.

The change must be behavior-neutral. Each literal has to be replaced by the constant for the same type, so that the combo box offers the same items in the same order. I need to confirm that NODE_TABLESPACES is 15 and NODE_RULES is 16, since those two appear only in this dialog's set. I also need to check that STreeNode is imported in CreateFrame. The same literal-to-constant swap belongs in DropPanel, ViewFrame, EditFrame, the addSubNode calls in CheckTreeManager, EditTableFrame's index tab, NodeTools (the procedure/function flag and the 501 single-table id, which should become NODE_TABLE) and AlterTableFrame's rename check. isTableEditEnabled(10) there takes a different kind of id, so it stays as it is.

A test should fix, for a sub-data stub with a known enabled set, the exact list and order of items in the action box before and after. It should also assert that each constant used equals the integer it replaces.